The profile and account job tests cover changing the nickname from the profile page and cancelling the account from the account settings. Nothing yet checks that a user can change their avatar by picking a picture from the phone's album. That path runs through the profile page, an album picker and an upload to the stub server, and a break anywhere along it could go unnoticed. I want a test that walks the real screens to set a new avatar from the album. It should confirm that the server stores the uploaded picture as the user's pic and that the app's local user record matches.

The test class extends AccountPartJobs and already drives the nickname change, checking both the server's user record and UserUtil's cached user bean. It says nothing about the avatar. Album selection differs from a plain text edit. The user has to log in, open the profile, open the avatar row, confirm a dialog, pick "从相册选择" from a chooser, tick a picture and press the picker's "Completed" control. Only then does the app upload the file and report "成功".

I will drive this through StartApp, which probably gives a fuller simulated phone than the helpers the nickname test uses. The login goes through its run method with the usual step strings, and phone.settleMs is raised to 1000 so the screens have time to settle. The profile and picker steps go through phone.step: tbMy, iv_avatar, ll_avatar, tv_ok, a tap on the album option, tvCheck, then a tap on "Completed". For a step that is only visible text I use tap: with that text instead of a view id. The upload is asynchronous, so the test waits with until() for the latest toast to read "成功" rather than sleeping a fixed time.

The assertions need to pin down the whole round trip. The user's pic in server.state.usersByPhone should end with the name of a file the server actually received, so I look through AccountApi.data(server.state).files for a key that pic ends with. A suffix match is used because pic is probably a full URL while the stored key is a bare name. If the check fails, the message shows pic. The local bean's getPic() must equal the server value, which shows the app refreshed its cached user after the upload. This needs new imports for StartApp, Arrays and AccountApi, and the class comment should now mention the avatar.